The page content adapter no longer builds against the current helpers it relies on. Its calls to the cell binders, the StringParser style state, the CTA button views, the collection and countdown item builders and the wallpaper download callback use names, signatures and types that do not match the real APIs. The adapter should compile again and keep exactly the same behaviour: the same default items, the same cell bindings for list holders and standalone views, and the same collection margins, countdown skipping and CTA labels. Nothing visible to users should change.

Right now the adapter calls every cell binder as a free function that takes the binding first, for example bind(holder.binding, item, eventListener). The binders are extension functions on the view-binding types, such as ItemSlideshowBinding.bind(item: SlideshowItem) and ItemSpaceBinding.bind(item: SpaceItem), so none of these calls resolve. The same mismatch appears in two places: bindView, which serves standalone views, and onBindViewHolder, which serves list holders. Both need the receiver form, binding.bind(...) and holder.binding.bind(...), with the arguments kept in the same order. That order is what keeps behaviour the same. The dynamic slideshow is a good check: the holder path still reads and writes holder.currentIndex, and the standalone path still uses a fresh local index holder that starts at 0 on every bind.

The sub-content template header builds StringParser.State with parameter names that State does not have. The real names are fontSize, fgColor, kerning, boldFontType and lineSpacing, so I rename those arguments and keep the values: 21, black, 0.0015f and "black" for the title, and 17, black, 0f and 5f for the body. The CTA view sets its label through setText rather than a text property, and the binders file takes the same approach. In the shop collection cell, collectionUrlName is probably nullable, so I use orEmpty(). The button there takes its click as an onButtonPressed property instead of through setOnButtonPressed. Neither change alters what is shown or what gets clicked: the label is the collection name and the click still opens collectionUrl through the event listener.

In createItems, CollectionItem's constructor takes hasBottomMargin and imageUrl, not isFirstRow and url. The expression itself stays the same, index in 0..(assets.size - columns). The comment should be renamed to match, so it still says that with 4 assets and 2 columns, indices 0 to 2 get true and 3 gets false. parseDate is a String extension, so the countdown becomes countdownDate.parseDate() and keeps the return@forEachIndexed skip when it yields null. For the banner built from a CTA, backgroundColor expects a String, so I pass cta.backgroundColor ?: "" and let the consuming binder resolve the colour, as ItemSpaceBinding.bind does with getColor(). Whether every banner binder handles an empty string the same way the old colour int did still needs a look.

The wallpaper binder's callback takes a nullable URL, so the public property onWallpaperDownloadButtonPressed becomes ((url: String?) -> Unit)?. That means every place that assigns it has to accept a null URL. I still need to find those callers and update them; they probably live in the hosting fragment.

The init block that seeds items currently sits above the declaration of the items property. I move it below, so the assignment comes after the property it uses, which is both safer for initialization order and easier to read. The property has no backing field and forwards to submitList, so the default list is still [SubContentItem, SpaceItem(xl4)], as the comment says. A read straight after the assignment may still see the previous list until the diff commits; that was already true and does not change.

Tests should pin down several things. The default item list comes out as SubContentItem followed by a SpaceItem. bindView and onBindViewHolder dispatch each binding type to its binder with the same arguments. For a collection with 4 assets and 2 columns, hasBottomMargin is true for indices 0 to 2 and false for 3. A countdown whose date does not parse adds no item. The template title and body keep their font sizes and spacing. A wallpaper download with a null URL reaches the callback without crashing.